The app-wide helper is still called PiApplication. Its name and role no longer fit, because callers use it mainly as a utility holder for the singleton, encrypted preferences, API URLs, exception reporting and the request queue. It is being renamed to AppUtil. Every caller, including the notification sync, balance, profile, verification and token-refresh code, has to compile against the new name and behave exactly as before.

In NotificationSyncRunnable, both branches reach the helper the same way. The branch that says more data remains writes A6 one second earlier. The branch for a short page stores the latest notification time in A6. Each branch gets the singleton through PiApplication.getInstance(), builds an inner EncryptedPrefs with app.new EncryptedPrefs(), calls putString2, and applies the editor if it is not null. The catch block sends failures to PiApplication.reportException. Now that the class is renamed to AppUtil, these references no longer resolve. The fix is a rename in place: change the local variable types, the inner class qualifier and the static call to AppUtil. Nothing else changes, not the A6 key, the date arithmetic, or the null check on the editor.

I'm keeping this a plain rename. A wrapper or forwarding alias under the old name would leave two names for the same object. The sibling files make the same substitution, including BalanceRow's EncryptedPrefs((byte) 0) constructor and calls to getApiUrl, addToRequestQueue and logDebug. Any file still importing the old class will fail to compile. A full build is the real check, and a sync test should confirm that A6 still moves back one second while paging continues.